The SQL dialects only turn up as languages once some code happens to touch a dialect class such as MysqlDialect.INSTANCE. The code style page and the formatter tests depend on that accident. After the host starts up with the plug-in, looking up MySQL, MariaDB or PostgreSQL by language id should return the dialect singletons, and so should the database utility's dialect lookup. That way settings pages and formatting work without that hidden class-loading step.

Right now a dialect becomes a registered Language only as a side effect of its class being initialised. The code style panel test shows this. It has a @BeforeAll that touches MysqlDialect.INSTANCE only so the MySQL preview can be found. It also builds SqlCodeStyleSettingsProvider directly, not through the codeStyleSettingsProvider extension point the host uses. The host probably loads the plug-in's dialects along with its descriptor at start, and that is the behaviour I want to rely on and pin down. The other options are to keep relying on incidental class loading, or to force-touch the dialects in each test, and both hide the real dependency.

In SqlDialectsTest I start the application with Main.start, passing a Project rooted at "." and a PrintStream that discards its output. Then I check with assertSame that Language.findLanguageByID returns MysqlDialect.INSTANCE for "MySQL", MariaDialect.INSTANCE for "MariaDB" and PostgresDialect.INSTANCE for "PostgreSQL". I also check that DbSqlUtil.findDialectById("MySQL") returns the same MySQL singleton. Identity matters here, because a second instance registered under the same id would break comparisons elsewhere. The panel test drops its @BeforeAll and gets its provider through the extension point. The formatter test should show that a value applied from that page changes the blocks built by the formatter registered for SqlLanguage. Whether Main.start can safely be called more than once across tests still needs a look.